The catalogue screen file imports several types and functions under aliases: the top-bar renderer, the screen-tracking call, the top-bar config and the book model. The aliases hide the real names, so readers have to keep checking the import block to know what AppTopBar, TrackPageView, TopBarState or UiBook really are. Searching the project for those symbols also misses this file. The same kind of import aliasing is being cleaned up in other files as well. The file should refer to each symbol by its declared name, with no change in behaviour.

Right now the screen imports app.scaffold.renderTopBar as AppTopBar, common.TrackScreen as TrackPageView, app.topbar.TopBarConfig as TopBarState and ui.book.UIBook as UiBook. The composables use the alias names throughout. CatalogueScreen calls TrackPageView with a title lambda, "_cata" and null, and builds each mapped item with UiBook(...). NewCataloguesBanner takes an ImmutableList<UiBook> and opens with AppTopBar(TopBarState({})). None of the aliases adds anything. They rename things without disambiguating anything, and UiBook differs from UIBook only in letter case, which is easy to misread.

I plan to drop the "as" clauses and use the declared names at every use site. I am choosing this over keeping the aliases and only documenting them, because the aim is that a name lookup points straight to the declaration. The other files in this cleanup, such as the chat and coil-size helpers, make the same move.

The edge case is a name clash. Before I drop an alias, I need to confirm that nothing else in this file's scope already uses renderTopBar, TrackScreen, TopBarConfig or UIBook. I should also check that MainScaffoldScope does not declare a member with one of those names that would win over the top-level import. None of the other imports here obviously overlaps, but it still needs a quick look. The KDoc that mentions UiBook should now say UIBook, so the prose matches the code.

Behaviour has to stay identical. The tracking call keeps its lambda, "_cata" and null. The item mapping and its colour keys stay the same, the banner's onAction callback is untouched, and the top bar still gets an empty-lambda config. No new test is really needed beyond compiling. If there is a UI test for this screen, it should still find the top bar, the tracking event with the "_cata" key, and one card per catalogue item, with name, subtitle and localName in the same places as before.